In StartSpeechAction, the CoroutineScope is stored in a field called `repository`, and the constructor takes it as a parameter called `pluginHandle`. Neither name describes a coroutine scope, so anyone reading the speech-start flow expects a data source or plugin handle. The name `scope` is already used for this kind of value elsewhere, for example in PluginCard. The names should say what the value is, so the voice input code is easier to follow and change safely.

StartSpeechAction takes a CoroutineScope as its seventh constructor argument, named `pluginHandle`, and stores it in a public field called `repository`. Its only use in this class is being handed through to the SearchAction built inside the ListenRequest, alongside the view model, the listening, error, pending and dialog states, and the context. Nothing about it is a repository or a plugin handle. The misleading name probably came from the field being threaded through several classes under inconsistent names. The fix is to rename both the field and the parameter to `scope`. That matches its type, and PluginCard already uses `scope` for a CoroutineScope, so I'm converging on that rather than inventing something new like `coroutineScope`. Behaviour doesn't change: the same object is assigned and forwarded in the same position to SearchAction.

The field is public, so I need to search the project for any reader of `StartSpeechAction.repository` and update it. Constructor call sites pass arguments by position, so they stay valid. The same cleanup is worth doing alongside in related classes. In LoadPluginsAction, a CounterState is wrongly called `scope` and the real CoroutineScope is called `repository`. In ScrollInputHandler, the pager state is called `scope` and the CoroutineScope is called `scrollState`. Since this is a pure rename, there is no new behaviour for a test to pin down. A compile plus the existing voice-search flow is enough to confirm the scope still reaches SearchAction unchanged.